The message list parser in MessageListScreen stores each field of a message row in local variables whose names do not match what the fields hold. Slot 0 is kept as "sentDate", the text is kept as "peerId", sender and recipient values are kept as avatar server and path, and the last field is kept as "otherPeerText". Anyone reading or extending this loop is misled about what each column means. The locals should be named after the data they actually carry, with parsing behaviour and the values handed to MessageItem left unchanged.

Right now the loop in MessageListScreen goes through dataArr and reads each row into a set of string locals, then passes them in order to the MessageItem constructor. Each read sits in its own try/catch, so a missing field just leaves its default empty string. The values are fine. The names are the problem. They look carried over from a conversation or avatar parser. Index 0 goes into sentDate, the first element of the JSON array at index 2 goes into peerId, elements 0 and 1 of the array at index 3 go into thumbAvatarServer and thumbAvatarPath, the same two positions at index 4 go into avatarServer and avatarPath, and index 5 goes into otherPeerText. For a message row these are the message id, the text, the sender id and name, the recipient id and name, and the status.

I will rename those locals to messageId, text, senderId, senderName, recipientId, recipientName and status. dateStr already fits. thumbAvatarFile/Width/Height and avatarFile/Width/Height are parsed in blocks I'm not touching here, so I'll leave their names alone rather than guess at their meaning. One alternative is to restructure the parsing, for example by fetching dataArr.getArray(i) once or parsing each nested JsonArray once instead of once per field. That would be tidier, but it changes behaviour around the per-field exception handling. It would also mix a refactor into what should be a pure rename, so I'll keep that separate.

The real risk is argument order. MessageItem's constructor takes its arguments by position, so the call must keep the exact same sequence: messageId, dateStr, text, senderId, senderName, the thumb fields, recipientId, recipientName, the avatar fields, status, incoming. I should check MessageItem's own parameter names. If they still use the old avatar and peer wording, they will now disagree with the call site, and renaming them there too would probably be worth a follow-up. The index used for each read must stay the same, 0, 2, 3/0, 3/1, 4/0, 4/1 and 5, and so must the default of "" when a field is absent.

Since nothing observable should change, a test would feed a small sample row through the parser and assert that the resulting MessageItem exposes the same id, date, text, sender, recipient and status as before. It should also cover a short or malformed row, to confirm that the missing fields still come through as empty strings and don't throw. Compiling cleanly confirms that no leftover references to the old names remain in the method.